The matka bet screen's pages only place bets. The jodi page shows a grid for the worli rules' rates, but nothing fetches those rules for the game on screen, so the rates never appear. The jodi page needs to ask for the game's worli rules when it opens and show the reply the same way bet replies are shown, using the game's id. That way players can see the rates before they stake.

Right now WorliBetPresenter does one job. It builds the bet params (amount, bet type, gameType and so on), creates a GameApiService from ApiClient, and subscribes a DisposableSingleObserver to placeBet(path, params). It runs that on the scheduler and registers the callback with the disposables, and the callback hands both success and error to deliver. The service interface is getting a worlirules endpoint, getWorliRules, and the jodi page (FontInfo) is meant to call the presenter for it from onViewCreated. So the presenter needs a getRules(context, observer) that replaces the current observers with the one given. It sends gameType as "gameId", since the pager adapter sets betPresenter.gameType to the game id. I also switch the import to app.api.GameApiService, because the endpoint is declared there.

I don't want to copy the whole subscribe block. Instead I pull out a small service(context) helper and a subscribe(request) that takes any h_2 single. Then placeBet and getRules share the same scheduling, the same deliver path and the same disposal. A rules reply reaches the observer exactly as a bet reply does, and whatever the page's observer does with it, the page has to tell the two apart itself. Calling getRules clears the earlier observers, which is the same replace-then-add pattern placeBet appears to use.

A test should open the matka screen. It should check that the jodi page's grid fills in, and that a tapped cell still places its bet at the coin's amount.